The styleable lookup helper in the Ry class uses misleading local names: the looked-up field value is called "type" and the R$styleable class is called "spf". Rename them so the method reads clearly, with no change in behaviour.

Right now getStyleable builds the R$styleable class name from the package name and loads it with reflection. It scans its public fields for one whose name equals valueName and returns that field's static value, or null if none matches. Any Throwable is swallowed. The local holding the result is named "type" and the class reference is named "spf". Both names are unclear, and "type" suggests a kind rather than the styleable value. So I'll rename them to value and styleableClass.

This is a rename only. The loop, the early break, the empty catch and the null fallback all stay as they are. Callers see nothing new, so nothing else in this method needs to move. Sibling helpers in the class may use similar names; whether to rename those too still needs a look. A test, if any, should confirm that an existing styleable name still returns its value and an unknown name still returns null.